In the search-file view model, single-letter local names make the code hard to follow. The loop variable in the local-message conversion and the accumulated list in the paging callback are both called `m`, in neighbouring functions of the same file, and one holds a message while the other holds records. Readers need names that say what each value is. Behaviour, including paging, should stay exactly the same.

Right now `encapsulationLocal` loops over `EMMessage` items with a variable named `m`. It copies the local time, to, from and msgId into a `ChatRecord`, switches on `m.type` and casts the body for FILE messages. Further down, the paging callback sorts the new data by timestamp in descending order and appends it to `mData.value` (or a new ArrayList), held in another `m`. When that list is non-empty, it takes the last element's timestamp as the next `timeStamp` cursor, then assigns the list back. The same letter names two unrelated things only a few lines apart, which is confusing.

I'll rename the loop variable to `message` and the accumulator to `records`. These are purely local renames with no change to logic, conditions or ordering. The `size > 0` guard, the cursor taken from the last element, and the fallback in the `?:let` branch all stay as they are. Nothing outside these functions refers to these locals, so no other code needs to change in step. Existing paging behaviour is what a test should cover: after appending, the cursor equals the oldest record's timestamp. Other screens have similar one-letter locals, and the same kind of rename could apply there too.